The vehicle selection screen in the inner-vehicles flow has helper methods whose names say nothing about what they do. The method that returns the currently selected vehicles is called initFragment, and the one that returns the list fragment (or null) is called createLoadingDialog. Neither creates or initializes anything. This misleads anyone reading the save, confirm, bottom-sheet and count-refresh paths. The wanted outcome is that these helpers, and the similarly misnamed ones in the related search screen and bottom-sheet dialog, carry names matching their behaviour. No behaviour should change.

In this activity, initFragment builds a fresh ArrayList of the flagged entries from selectedVehicles and returns it. Its own doc comment says it never returns null and keeps stored order. It is called when saving, when the bottom sheet confirms via onSelectionConfirmed, before opening the bottom dialog (for the empty check and to build InnerVehicleQuotationCarsParams), and in refreshCounts. createLoadingDialog returns getCurrentFragment() cast to InnerVehiclesListFragment if it is one, and null otherwise. Nothing in either method touches a fragment lifecycle or a dialog. The names look like leftovers from unrelated templates, and they make every call site read wrongly. "finishWithSelection(initFragment())" suggests a side effect that does not exist.

I'll rename them to getSelectedVehicles and getListFragment, since those describe exactly what they return. I'm keeping this a pure rename and not folding in clean-ups the code tempts me toward. For example, updateFragmentVehicles, removeFragmentVehicle and filterFragment each call the fragment lookup up to three times in one expression. Caching it in a local would be tidier, but it mixes a behavioural refactor into a naming change. Each call re-reads the current fragment, so a single lookup is probably equivalent, but I'd rather keep that separate. Likewise, openBottomDialog calls the selection builder twice, once for the size check and once for the params. Each call allocates a new list. That is harmless and stays as is for now.

initFragment is public, so other classes might call it on this activity. Before renaming I need to search the project for external references. The bottom-sheet fragment is a likely candidate, though from what I know it talks to its host through the SelectionCallback interface rather than calling the activity directly. Any reference found must be updated in the same change or the build breaks. getListFragment is private, so only this file matters for it.

The same pattern appears in sibling classes, and I'll fix them together so the naming stays consistent across the flow. In the search list activity, initFragment returns the search hint string and createLoadingDialog reads the keyword field's text. These become getSearchHint and getKeyword. getSearchHint is protected, so subclasses overriding it would need checking too. In the bottom dialog fragment, initLoadingDialog looks up the SelectionCallback host and becomes getSelectionCallback. Its null checks and the unconditional dismiss on save stay as they are.

Edge cases are unaffected because logic doesn't move. The empty-selection message in openBottomDialog still fires when the list size is zero. getListFragment still returns null for a non-list current fragment, and callers still check isAdded.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that, a test should pin that getSelectedVehicles returns a non-null list that is empty when nothing is selected. Saving with selections should deliver the same list to finishWithSelection. Tapping the bottom-sheet entry with no selection should still show the "还未选择车辆" message. The search screen should still show the hint as a message when the keyword is empty.